The delete option in an episode screen's menu only appears when the episode is streamable, even if the episode's file is already in the cache. Users can't remove cached files for non-streamable episodes. The delete item should show whenever the current file is downloaded.

Right now the visibility of deleteItem depends on two things: streamable and cacheService.isDownloaded(getCurrentFileUri()). This happens both in the menu-preparation path and in the code that compares the item's current visibility against what it should be before toggling it. So a file that got into the cache while the episode counted as streamable, or by some other route, becomes impossible to delete once streamable is false. Deleting only makes sense for something that exists, so the cache check alone is the right condition. I'll drop streamable from both places and leave the rest alone. The cancel and download items keep their streamable gating, since those actions really do need a file that can be fetched.

The sibling episode activities have the same pattern under different flag names, such as downloadableFile, isStreamingItem, playAndDownload and validTrack. They need the same edit so the screens behave the same way. A test should check that a cached, non-streamable episode shows the delete item, and that an uncached one does not.